SectionBuilder has a private no-argument constructor that builds a loader with its mode, repository and user id all null, even though the class is meant to be instantiated as the categories screen's loader. That leaves a meaningless way to construct it. Every instance should come from real dependencies, and the file should read in conventional order.

Right now SectionBuilder carries a private no-arg constructor that delegates to the full constructor with null for every argument. That is the "utility class" idiom, but this class is also a real loader that stores mode, repository and userId. Any instance made that way would have no repository to load categories from, so it is probably an early NullPointerException waiting to happen. No caller should want that constructor. I'm dropping it rather than trying to guard the nulls, because the static toHex needs no instance anyway. I'm also moving toHex below the constructor so the constants and state come first.

toHex itself stays exactly as it is. It masks each nibble with 0xf so negative bytes still produce two lower-case digits. A test should pin that behavior, for example 0x0f and 0xa0 giving "0fa0", and an empty array giving an empty string. I still need a quick search to confirm nothing in the class called the no-arg constructor.